ActivityMain is hard to follow because several of its private members have names that say nothing about what they do. The three permission helpers are numbered "first", "second" and "third" settings, so every call site in the permission dialogs and the page-change listener has to be traced to see what it triggers. The temperature path setup carries a stray "2" suffix, and the IntentFactory field is named as if it held system info. Please give these members names that describe their behaviour, so the activity reads clearly. Runtime behaviour must not change.

Right now ActivityMain has three private helpers, openFirstSettings, openSecondSettings and openThirdSettings. They forward to PermissionActions.showSettings, PermissionActions.check and PermissionActions.requestPermissions. The permission dialogs built in the first-run path and in the warning path both take callbacks wired to openThirdSettings and openFirstSettings. The ViewPager page-change callback calls openSecondSettings when the user comes back to page 0 from another page. None of the numbers tell a reader which action is which. The same goes for initTemperaturePaths2, which has no first version, and for the lateinit field sysInfo, which actually holds an IntentFactory.

The fix is purely naming. I'm choosing names from what each PermissionActions call does. showSettings becomes openAppSettings, requestPermissions becomes requestMissingPermissions, and check becomes openMissingPermissionSettings. I also considered calling PermissionActions directly from the lambdas and deleting the wrappers. I'm keeping the wrappers because they give the activity readable names, and removing them would widen the change for no real gain. initTemperaturePaths2 becomes initTemperaturePaths, reached from startTemperatureInit. sysInfo becomes intents, which matches its IntentFactory type.

The risk is a missed reference. Every call site has to follow the rename: both dialog constructions, startTemperatureInit, the page listener, and the IntentFactory(ctx) assignment in setup. I also need to keep the argument order of the dialog callbacks exactly as it is. The request callback must still come before the open-settings callback, or the dialog buttons would swap their actions. intents is private and lateinit, and these methods are private. The compiler will flag any leftover use inside the class, and nothing outside can depend on these names. The page-0 condition, which checks that position is 0 and currentPage is not 0, stays unchanged.

Testing-wise, nothing should behave differently. The build compiling is the main check. A UI or instrumentation check, if one exists, should confirm two things: the permission dialog's request button still triggers the permission request and its settings button still opens the app settings page, and returning to page 0 still runs the permission check while the first selection of page 0 does not.